In the chat adapter, every message-binding method (text, text tip, image, voice) and the shared time-binding helper take their time argument under the name `timeDiff`. The value is not a difference. It is an absolute time in seconds, which the helper multiplies by 1000 and formats for display. The misleading name invites callers and future maintainers to pass an elapsed interval, or to "fix" the formatting, and that would produce wrong timestamps in the chat list. The parameter names should describe what the value really is. Behaviour and the public method signatures otherwise stay the same.

Right now `bindTime` takes a `long timeDiff`. When `showTime` is true it passes `timeDiff * 1000` to `TimeUtil.formatTime`. When it is false it sets an empty string and hides the view. `bindTextMessage`, `bindTextTipMessage`, `bindImageMessage` and `bindVoiceMessage` each accept the same `long timeDiff` and pass it straight to `bindTime`. So the value is treated as a point in time expressed in seconds and converted to milliseconds for formatting. Nothing about it is a difference between two times.

That mismatch is the whole problem. Someone reading `timeDiff` would reasonably assume it holds something like "seconds since the previous message" and might compute an interval at the call site. They might also change `bindTime` to format a relative duration. Either would break how times show in the chat. The behaviour is fine as it is. Only the name lies.

I'm renaming the parameter to `timestamp` in all five methods: the four bind methods and `bindTime`. I'm also updating the internal calls so each bind method passes `timestamp` on to `bindTime`. I considered `timestampSeconds` to make the unit explicit, since the `* 1000` depends on it. But `timestamp` is consistent with how the value is used and reads cleanly across every signature. The multiplication inside `bindTime` already documents the unit. I won't touch the formatting logic, the visibility handling or the order of parameters. Java parameter names are not part of the call contract, so existing callers compile unchanged.

There are few edge cases. The `showTime` false branch still hides the view and clears the text. The voice method keeps `position` and `isMy` after the renamed argument, in the same order. I still need to look at the call sites elsewhere in the adapter or in subclasses. They should be passing the message's absolute time, and none should be passing a computed difference that just happened to match the old name. If one is, that is a real bug to raise separately rather than fold into this rename. Any Javadoc that mentions `timeDiff` for these methods should be updated too.

Since there is no behavioural change, tests mainly need to confirm nothing moved. A test of `bindTime` should check three things. With `showTime` true and a known seconds value, the text view shows `TimeUtil.formatTime` of that value times 1000 and is visible. With `showTime` false, the view is gone and its text is empty. One of the message binders should also forward its time argument unchanged to the time view, which pins down the seconds-based contract that the new name describes.